Some responses handed back to page scripts break the JavaScript that receives them. A GM xmlhttp response that contains a single quote, or a fetched application payload spliced straight into the script, can produce a syntax error or misparse. The callback never runs, and userscripts fail.

Right now the bridge builds JavaScript source by concatenating strings. In the xmlhttpRespondV3 path, finalJson goes inside single quotes with no escaping, so any apostrophe in the response ends the literal early and the whole loop over window.tempApi fails to parse. In the callback path, `application` is dropped in raw as a JS expression inside JSON.stringify(...). That only works if the text happens to be a valid JS literal, and any odd content is evaluated as code rather than treated as data.

For the GM path I escape single quotes in finalJson, which is the narrow fix for that delimiter. Backslashes and newlines are left unchanged there, so that path probably still needs a look. For the callback I wrap `application` with JSONObject.quote and then JSON.parse it in the page. It arrives as a proper string literal and is parsed back to an object before it is stringified, so the callback gets the same shape as before. A test should pass payloads containing quotes and check that the callback still receives the data.